The AlarmReceiverExample test has its own copy of the steps for delivering the DISPLAY_NOTIFICATION broadcast and fetching notification 99882. The AlarmReceiverTest already handles this. Two copies of the same delivery logic can drift apart, so the example should go through the shared delivery path. Its printed output should stay the same.

Right now `run()` builds an Intent with the action "me.Briteno.Bible_ADB1905_Tagalog_Audio.DISPLAY_NOTIFICATION" and sets the package to the app's own. It sends that as a broadcast, idles the main Looper through `shadowOf`, then gets the NotificationManager from the system service and reads notification 99882 from its shadow. That is the same sequence the receiver's real test needs. If the action string, the ID or the idling step changes in one place and not the other, the example silently checks something different. So I want the example to call a static `deliver()` on `AlarmReceiverTest` and use the Notification it returns. I'll drop the NotificationManager, Context and Looper imports here.

This depends on `AlarmReceiverTest.deliver()` being public and static and performing the same steps, returning the notification, which probably needs a check or small adjustment in that class. The `shadowOf` static import probably stays in use elsewhere in the file and needs a look. The printed channel ID, title and text should come out exactly as before.